The reservation-number response model reads poorly. Its collection handling is written as chains of calls whose names say nothing: a single-letter static entry point, single-letter methods and a single-letter predicate type. It is hard to tell which step filters, which picks the earliest item, which takes the first match and which supplies the fallback. Other models and screens in the app have the same problem. I want these chains to use descriptive names that state what each step does, with no change in behaviour, so the reservation logic can be reviewed and maintained with confidence.

The class pulls in a class named h_2 and a functional type named j, and every collection operation goes through them. The upcoming-reservation lookup takes the list and calls c with a j lambda that keeps entries that are not cancelled and whose reservation time is at or after the prepared calendar. It then calls b with a Comparator on getRsvnDateTime millis and finally a(null). getRsvnnumber calls a on the list with a consumer that fills in each entry's true/false and multiple-select services. The two converter methods chain c, d and a two-argument a: a consumer for a matching RvqmService and a runnable for the case where nothing matches. Read with those meanings in mind, the code is coherent. The names simply do not show the meanings.

The fix is to express the same chains through the readable annimon Stream API: Stream.of to start, filter with a Predicate cast where c(j) stood, min with the same Comparator where b stood, findFirst where d stood, orElse(null) for the trailing a(null), forEach for the consumer-only a, and ifPresentOrElse for the consumer-plus-runnable a. I am inferring that each old call means this from its position and its arguments. That reading holds only if the two-argument a is present-or-else and b reduces to the minimum rather than only sorting. Before I commit, I still need to confirm it against how h_2 and its optional type behave. If b only sorted, then the a(null) after it would not return a single item, so a reduction is the only reading that fits the assignment to rsvnNumber.

I am keeping the lambdas exactly as they are. The Calendar with seconds and milliseconds zeroed, the >= comparison, the isReserveCancel check, the LinkedHashSet iteration order and the TextUtils.equals matching all stay untouched. So does the fallback that puts an empty-string MultipleSelectService only when tabdId is not empty. I keep the explicit Predicate and Comparator casts too, to stay close to the current shape. Swapping in plain loops would also read clearly, but it would mean restructuring logic I want to leave alone, and the other models follow the same pattern.

Some edge cases need checking. Stream.of on a null Iterable probably fails rather than producing an empty stream. The doc comment on getRsvnnumber says a null list yields a new empty list, so I need to check whether rsvnnumber and getRvqm_service() can be null when they reach Stream.of, and whether h_2.c handled null differently. When several reservations share the earliest time, min and the old b may pick different ones, and that is worth a look. split(",") on an empty string gives one empty token, and that token is why the isEmpty guard exists.

This is not a one-file job. The same h_2 and j idiom appears in the voucher and payment beans' getExternalMetaMap and getExternalMetaValue. RsvnHistoryActivity needs the same stream treatment plus readable router, ContextCompat.getDrawable and addItemDecoration calls, and its network callback imports now come from lib.common.network.callback. Every file needs its imports swapped so that none references the old classes.

Tests should pin down behaviour rather than API shape. The lookup should return the earliest non-cancelled reservation at or after the cutoff, and null when every entry is cancelled or earlier. Service conversion should keep the rvpn order, mark chosen ids, create a placeholder for unknown non-empty ids and skip empty ids. getExternalMetaValue should return the value for a matching key and fall back to an empty KeyValueBean's value otherwise.